The position, company and message tests under the test sources are harder to read than they need to be. Nearly every view lookup carries a cast that the compiler no longer needs. A couple of locals are used once and add nothing. Some imports are unused. The rules test hardcodes the newest-jobs API path as a string literal instead of using the API layer's name for it. The two suite classes also carry a "Jobs" suffix that says nothing. I want these tests tidied so they read plainly, with no change to what they check or how they behave.

Right now the rules test borrows two helpers, name and positionsTab, through static imports from the position suite. The company test borrows frag and name the same way. Throughout these files, view lookups look like (ListView) root.findViewById(id) or (TextView) lv.findViewById(...). The message test even casts main to FragmentActivity before calling getSupportFragmentManager, although main is already typed as MainActivity. The rules test feeds page results back into the fragment with latest.onAPISuccess("/api/job/newest", ...). That literal has to match whatever path the fragment compares against, so if the path ever moves, the test silently stops exercising the branch it means to test.

The casts are noise because findViewById is probably declared generic in the SDK and support library this project builds against. The assignment target then infers the return type. I'll drop every cast where the result lands directly in a typed local or is returned from a method with a declared type, as in the list helper that returns ListView. A cast has to stay wherever no target type exists. The ViewPager lookup in the message test is one such case: setCurrentItem is called straight on the result, so the cast there is kept. The FragmentActivity cast on main is redundant for a simpler reason, since MainActivity already exposes getSupportFragmentManager, and that makes the FragmentActivity import unused. The Activity import in the position suite and the ViewGroup import in the company suite also look unused once things are tidied. I'll still confirm nothing else in those files refers to them before deleting.

For the API path, I'll use ApiImpl.GET_NEWEST_POSITION, which is probably the constant the request code and the fragment already key on. I'll import ApiImpl into the rules test, since ApiImpl is already imported in the message test. That keeps the test tied to the same value the production code uses. The alternative would be another shared string in the test base class, but that would just be a second copy to keep in sync.

Two locals in the deliver test are used exactly once: the Intent carrying id 102, and the Dialog from ShadowDialog.getLatestDialog(). Inlining both reads more directly and changes nothing, because each expression is still evaluated once at the same point. I won't touch any assertion, expected count, toast text or row index. The point is that the suites check exactly what they checked before.

Renaming the suites to drop the "Jobs" suffix means the position suite's file and class name change. Every static import of its helpers has to follow, which covers the rules test and the company test. Any other test that imports from it still needs a look. The company suite is renamed the same way for consistency. Its file name must match the public class name, or compilation fails.

For verification, there is no new behaviour to pin down. The check is that every suite still compiles and passes with identical assertions. The places most likely to break are the generic inference sites, and the loadMore/refresh test in particular. There the constant must equal the literal it replaces, or the page assertions after onAPISuccess will fail.